When a signed-in user joins a live class that is on air, the stream does not reliably start playing. The stream response is handled off the main thread. Joining should open the player with the stream running and its controls usable, including a play/pause button that no other control covers.

Right now `loadStream` subscribes to `apiService.getStream(streamLink)` with no scheduler switch. The success and error callbacks therefore run on whatever thread the network call finishes on, and they set `LiveData.value` directly, which is only allowed on the main thread. The likely result is an exception or a dropped update, so the player never gets a stream URL. The project already has `observeOnMainObservable()`, so I'll add it right after `getStream` and import it. That way every downstream callback, error path included, runs on main. `doOnSubscribe` runs on the subscribing thread either way, so setting `loadingLiveData` there stays as it is.

I could switch each assignment to `postValue` instead. I'm not doing that because it is asynchronous and could reorder the loading and stream updates. A test should open a live class with `start_hours` set to 0 and tap join. It should then wait for the video view to show and check that the play/pause control has a real size and that no sibling control, such as close, overlaps it. The overlap part probably needs layout changes elsewhere.